The filter presenter in GroupTransportRecordFragment tracks the currently selected filter in a field with a clipped, unclear name, lastFilterV. It should read plainly, consistent with the naming cleanup going on across the app's fragments and adapters, so the selection logic is easy to follow.

Presenter keeps a reference to the last tapped filter view. An instance initializer sets it to binding.filterAll. On each tap, filterSwitch clears the selected state on that view, stores the tapped one and marks it selected. It then resets currentPage to 1 and calls getTransportRecord. The logic is fine, but the name lastFilterV is an abbreviation that makes a reader pause. Parallel cleanups elsewhere rename view1 to v and replace temp with descriptive names, so I'm renaming this field to lastFilterView.

This is a pure rename of a private field inside Presenter. Every use is in this class: the initializer and the three statements in filterSwitch. No other file can reference it. Behaviour should not change: all filter starts selected, and a tap moves selection and reloads from page 1. I'd just confirm it compiles and that the existing filter-switching check still passes; no new test is needed.